When the voters list for a feed item loads from Firestore and the document fetch fails, for example because of network trouble or a bad path, nothing reports the failure. The list sits in its loading state forever. A failed fetch should end the load so the screen can recover.

In the branch that reads voters from Firestore, the code calls firestore.document(messageUid).get() and attaches only a success listener, VotersSnapshotListener, which wraps the callback. If the task fails, no one calls callback, so the loading cycle never finishes. The messageUid is used as the full document path, not a bare id. An unexpected path is therefore a plausible way for this fetch to fail, on top of connectivity problems.

The fix is to chain a failure listener on the same task and call callback.onFinish(false) from it. That mirrors how the rest of the load path probably signals an unsuccessful fetch. I keep the success handling as is rather than folding both outcomes into a completion listener, so VotersSnapshotListener does not change. A test should make the get() task fail and check that onFinish is called exactly once with false. It should also check that the success path still behaves as before.